Two resource and state problems in the settings code. Each time the signal sound plays, a media player is created and never released, so players pile up, including when setup or playback fails. Also, a fresh install never records the app version for the changelog, so later updates probably never show the changelog. Players should be freed, and each later version should show the changelog once.

For the sound preview, I build a MediaPlayer, start it in the on-prepared callback, and call prepareAsync. Nothing releases it. Each play leaks a native player, and if setDataSource or prepareAsync throws, I only print the stack trace. I'll release the player in an on-completion listener. Without an error listener, MediaPlayer calls on-completion after normal playback and also after an error during preparation or playback, so one hook covers both cases. I'll also release it in the catch block. I still need to check that mPlayer isn't reused after release, for example if a second play starts while the first one is still running.

For showChangelog, the stored VERSION_CHANGELOG is written only inside the branch that shows the dialog. That branch is skipped when lastVersion is empty. On a first install, then, nothing is ever stored, lastVersion stays empty on every start, and probably no update ever shows the dialog. I'll move the write outside the branch so every start records the current version. The first start still shows nothing, a later version change shows the dialog once, and starts after that don't show it again. A test should cover this: first launch shows no dialog, a version bump shows it, and a relaunch at the same version doesn't.